The sprite and layer API misspells "Current" as "Currect" throughout. This covers the accessor for a sprite's current state, the end-of-frames check for that state, the setter for whether the current animation loops, the layer's viewport-refresh flag, and the shared record of Alice's current state. Every sprite class repeats the typo at dozens of call sites. It looks wrong next to correctly spelled neighbours such as `getCurrentFrameIndex`, and it makes searching and reading the code harder. The spelling should be corrected everywhere in one consistent step, with game behaviour left exactly as it is.

In this enemy sprite, nearly every decision branches on `getCurrectState()`. That includes the walk/stand/drop/attack/find switches in `AI_Guarder`, `AI_StandFlower`, `autoDown`, `move`, `mirrorChange` and the dead-state check. It also includes the checks on the collided sprite, `s.getCurrectState()==0`. The one-shot states (find, attack) switch off looping through `setCurrectAniLoop(false)`, and animation transitions wait on `getCurrectStateFrameEnd()`. In its update the sprite sets `getLayer().updateCurrectViewPort=true`, because touching water plants is treated as the same layer. The logic is fine. The problem is only the name "Currect", which comes from the shared sprite base and layer types and so spreads into every subclass.

The spelling is plainly a typo. The same class already calls `getCurrentFrameIndex()`, so two spellings of one word sit side by side in the state-handling code. Anyone searching for "Current" misses half the relevant calls, and new code is likely to pick the wrong spelling and fail to compile. Because the misspelled names live on the base class, the layer and `GameCommon`, fixing them in one subclass is not possible. The declarations and every use have to move together.

One alternative is to add correctly spelled wrappers that delegate to the old names, or to deprecate the old ones. That would avoid touching every caller, but the project keeps both spellings alive indefinitely, and it gains nothing in return. The callers all live in this codebase: Alice, Queen, Rock, this sprite and probably the remaining sprite classes. A straight rename is therefore cleaner. I will rename the declarations on the sprite base (`getCurrentState`, `getCurrentStateFrameEnd`, `setCurrentAniLoop`), the layer field `updateCurrentViewPort` and `GameCommon.aliceCurrentState`, then update every reference.

The rename must not change behaviour. Switch case labels, state constants, frame-index checks and the order of `setState` followed by `setCurrentAniLoop(false)` stay exactly as they are. Only identifiers change, and no condition is rewritten along the way, even where a line is awkward. `this.getCurrectState()` becomes `this.getCurrentState()` with the qualifier kept. Collision logic that calls the accessor on another sprite (`s.` or `touchSprites.` or `collisionSprites.`) gets the same rename. The uses of `GameCommon.aliceCurrectState`, in Queen's movement switch and in Rock's `getStop2` call, must be renamed together with the field declaration and wherever Alice writes it.

I still need to check for any place that refers to these names indirectly, such as reflection, string lookups or generated level data. I expect none. The Chinese comments and event IDs are untouched. Other sprite classes not yet covered have to be swept too. A project-wide search for "Currect" should return nothing when I'm done, including in comments and in the base-class code where the names are declared.

For verification, the key check is that the whole project compiles. A leftover old name or a renamed declaration without its callers shows up at once as a build error, which is the main protection in a pure rename. Beyond that, a regression check should confirm that state-driven behaviour is unchanged. This sprite should still switch direction after `MAXTIME`, enter the find and attack states at the same distances from Alice, and drop off and land on plants. Non-looping animations should still end and hand back to walking. Rock should still break on landing, and Queen's cast sequences should still advance on frame end.